The composable that builds the add-photos section reads and writes its remembered slots through the composer's terse `O()` and `n0(...)` calls. The same pattern appears in the permission banner, the reject sheet and the attachment composables. At each call site it is hard to tell that one call reads a remembered value and the other stores one, so reviewing the caching of callbacks and key hashes is slow and error-prone. These calls should use the composer's descriptive remember-slot API, with behavior left exactly as it is.

In `addPhotos`, the composer is used in two ways today. First, the composite key hash check calls `setCompositeKeyHash` when `composerImpl.T` is set or when `composerImpl.O()` differs from `compositeKeyHash`. Second, the two `UserInteractionMapper` instances, index 0 for `onPhotosSelected` and index 1 for `onPhotoRemoved`, are read with `O()` and stored with `n0(...)`. Each mapper is rebuilt only when `(flags and 0x70) == 32` or when its slot holds `Composer.Empty`. These are the read and update operations of the remember slot, and they should be written as `rememberedValue()` and `updateRememberedValue(...)`.

I am renaming the call sites in place rather than writing a small local helper that hides the cryptic names, because a helper would only add another indirection. Once nothing refers to `O` and `n0` directly, their imports from `androidx.compose.runtime` go away. The wildcard import of that package stays. Every condition stays exactly as it is: the `T ||` short-circuit, the `!=` comparison against the hash, the `=== Composer.Empty` identity check, and the `callbackChanged` bit test. The order of the two read-then-update pairs must also stay the same, because remember slots are positional. Swapping them or adding a read would move the slot cursor and hand back the wrong cached object.

The same rename has to happen in the permission banner, the reject sheet and the attachment composables, and probably in other files that use the same pattern. Some comments there still mention `O()` and probably need rewording. A useful test recomposes `addPhotos` with the same `onUserInteraction` and checks that both mappers keep their identity. It then passes a changed callback, signalled through bits 0x70, and checks that both mappers are replaced.